The model serializers, starting with Poster, are written against types and methods with short, unclear names like p, m0, o, q0, w and j_2, and overloaded a(...) methods. You can't tell which one builds the descriptor, which decodes, which encodes, or which exception means a missing versus an unknown field. Please switch Poster's serializer, and its siblings, to the serialization library's real type and method names. Behaviour and wire format must stay the same: same serial name, element order, required fields and errors. Then the serializers can be read and changed safely, including for new models.

Today PosterSerializer implements an interface called o and exposes its descriptor through a() returning a p. The descriptor is an m0 with the elements "round", "vertical" and "horizontal", in that order. Three methods are all named a: one takes a decoder and an old value, one takes a decoder, and one takes an encoder and a value. Only the parameter types and the comments tell them apart. The error types read the same way. A bad index throws w(index). A missing element throws j_2 with the field name. The string serializer is q0.b. Every caller and every future edit has to keep that mapping in mind, which is the real problem: the logic is fine, but it is hard to read.

The fix is to write the file against the names the library actually uses. p becomes SerialDescriptor and m0 becomes SerialClassDescImpl, with addElement. o becomes GeneratedSerializer, q0.b becomes StringSerializer.INSTANCE, w becomes UnknownFieldException and j_2 becomes MissingFieldException. On the decoder side I use beginStructure, decodeElementIndex, decodeStringElement and endStructure, and the encoder side gets the matching encode calls. The three a overloads become patch, deserialize and serialize, and b() becomes childSerializers(). I could leave the short names and add more comments. But the overrides have to match the interface's method names anyway, so renaming the calls and the types together is the only consistent step. One call changes a little. The old fallback got only this and the decoder. The default patch implementation takes the old value too, so I pass old through. It still always throws, and the throw null after it stays.

Behaviour must not move. The serial name string "ru.dorvevik.filmsbestphrases.room.Poster" stays exactly as it is. Element order stays round, vertical, horizontal, so index 1 is vertical and index 2 is horizontal in the descriptor, the decoder, the encoder and the constructor call. In deserialize, index -2 still sets sequential and falls through all three reads. Each read still ORs its bit into seen (1, 2, 4), and any index outside -2 to 2 is still rejected. The constructor still checks the bits and throws with "round", "vertical" or "horizontal" for the first one that is missing. The null checks through f_2.a for "decoder", "encoder", "obj" and "output" stay as they are. I am only changing the names around them.

This cannot be done to Poster alone. Film's childSerializers refers to Poster.PosterSerializer.instance, so Poster's serializer has to satisfy the same interface Film's now expects. Film and Phrase get the same conversion, including IntSerializer for their int fields. Their descriptor comments still mention a(decoder), write$Self and b(). Those should probably be reworded to the new method names so they don't point at names that no longer exist. The new PhraseAudio model uses the same style from the start. It adds NullableSerializer for its optional URLs and UpdateNotSupportedException, so it should read consistently next to these. Other callers of the old short-named serializer methods elsewhere in the project still need a look.

There are edge cases to keep in mind. With the overloads gone, a call site that relied on overload resolution between a(decoder) and a(decoder, old) must now name deserialize or patch explicitly. The fall-through in the switch depends on case order, and renaming must not reorder cases. The break path that ends decoding must still reach endStructure before the Poster is built.

Tests should pin down a few things. Encoding writes round, vertical and horizontal at indices 0, 1 and 2, and decoding reads them back unchanged. Sequential decoding (index -2) and keyed decoding in any order both produce the same object. Omitting any one field raises MissingFieldException naming that field. An out-of-range index raises UnknownFieldException. Calling patch with a non-null old value throws. A Film that embeds a Poster still round-trips.